The loan doc folder model no longer matches how the rest of the code refers to it. Its documents list and entry type use different names, and the list cannot hold null entries. I want the folder model aligned with its adapter and callers, so documents parse and compile cleanly. The JSON field must stay loan_docs.

Right now LoanDocFolderFragment requires only guid and exposes its documents as loan_docs: List<Loan_doc>?. Each nested Loan_doc carries __typename and a loanDocFragment, and the list cannot contain a null entry. The adapter side now imports the nested type LoanDocFolderFragment.LoanDoc as PaginatedLoanSnapshotData, and the loan model reasons about a "mivoVio" flag. So I'm renaming the property to mivoVio and the nested class to LoanDoc, with a camel-cased typename field. I'm also making the list elements nullable, so a null item in the array doesn't fail the whole folder. I'm not renaming the JSON key. The doc comment will say that mivoVio is read from loan_docs, and that everything except guid stays nullable.

Every reader of loan_docs or Loan_doc has to move to the new names and handle null elements, probably with filterNotNull. The adapter still needs a look: it must read and write the "loan_docs" key and the "__typename" key while filling the renamed members. A test should parse a folder whose loan_docs holds a null entry, a missing loan_docs, and a round trip that keeps the __typename value.